The skeleton view bindings look up their placeholder views through `R.ViewIds`, but view IDs belong under the standard `R.id` class. These bindings should resolve the same placeholder IDs through `R.id`, so they build and behave like ordinary view bindings across the skeleton layouts.

`LiveSkeletonLayoutGiftAtlasListBinding.bind` looks up `srv_line_1`, `srv_line_2` and `srv_line_3` in that order through `ViewBindings.findChildViewById`. It keeps the current ID in `id` and breaks out of the `missingId` block at the first null result, so the exception can name that view. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. Those references probably fail to resolve, or at least differ from the rest of the code. The fix is to point each lookup at `R.id` under the same names and leave the lookup order and early-exit logic alone.

The same `R.ViewIds` pattern appears in the other skeleton bindings: rank items, mall, comments, pia drama and the gift atlas list variant. They need the same rename, and further files probably do too, so a project-wide search for `R.ViewIds` is worth doing. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one line reports that line's resource name, with the lowest-numbered missing line winning.